In the outside-homework list, typing a value into one row's input field can overwrite the values stored for other rows, especially after scrolling. Each row's field should only ever update its own item. Otherwise students' entered numbers end up saved against the wrong tasks.

In convert, the adapter fills tv_key with the item's name and unit. It then sets et_value to the item's num, or to empty when num is "0". After that it calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes into item through setShuru. Rows get recycled, so the same EditText receives a new watcher on every bind and never loses the old ones. The stacked watchers still point at earlier items. Any edit, including the setText done during binding, then fires every one of them and writes text into items that belong to other positions.

My fix is to keep the current watcher on the view itself, using setTag with the R.id.et_value key. On each bind I remove the old watcher before calling setText, then attach and store the new one. Removing it first also keeps the bind-time setText from reaching stale items. A test should bind one recycled view to two items in turn, type into it, and check that only the second item's shuru changes.